In the guessing view, tapping a number or color a second time vetoes it. The stored group then resets to "nothing chosen", but the reference to the previously tapped number or color view stays behind. Later code may still treat the vetoed view as the current selection and update or read the wrong view. After a veto, the view should behave exactly as if no number, or no color, had ever been picked. No stale selection should survive.

Every number case in the click handler sets groupForNumber and updates selectNumTv / selectColorText when a choice is made. In the veto branch it only resets groupForNumber to -1. The color cases work the same way: choosing sets groupForColor and calls updateSelectColor(), and vetoing sets only groupForColor to -1. So the integer state says "none", but the view reference still points at whatever was tapped last. The state is half reset. Any code that checks those fields for null, or writes into them, probably acts on a view the user has just cancelled.

The simplest consistent fix is to null the matching reference in each veto branch, right next to the existing -1 reset. In the number cases that means selectNumTv. In the color cases it means selectColorText, which updateSelectColor() and the number cases use. I'll apply this to every case instead of only the two with a comment, because the cases are copies of each other and a partial fix would leave some buttons still holding stale references. I could move the resets into a shared helper, but that would restructure a large switch for a small fix. I'm keeping the change local.

Making these fields nullable means every reader must cope with null. The number branches call selectColorText.setText, and that is now a null dereference risk if a color was vetoed first. I still need to check those call sites and updateSelectColor() for guards. A test should veto a number and a color, then check that both references are null, the groups are -1, and a fresh selection afterwards works without a crash.